The article item binding class is hard to read and maintain. Its lifecycle overrides carry single-letter names (D, H, J, M), it calls helpers such as O() and v(50), and it sets text through an opaque b_2.A helper. None of this matches the standard data binding API that the rest of the app's binding classes are moving to. The goal is for this binding to read like an ordinary data binding implementation, with the same behaviour as today, so future changes to the article list are easier to follow and review.

Today ArticleItemBinding extends ArticleItemBaseBinding and overrides D, H, J and M. It drives its own dirty flags: bit 0x1 for the item setter and 0x2 for a full rebind in J. It calls O() to schedule a pass and v(50) to announce a property change. Text goes through b_2.A, and images through ImageBindingAdapters.loadImage. Judging by the bodies, D is the binding pass, H is the pending check, J invalidates everything, M handles field changes, O requests a rebind and v notifies a property. Those names map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. b_2.A is a text setter, so it becomes TextViewBindingAdapter.setText.

Sibling bindings such as ArticleCardBinding and ArticleDetailBinding are being moved onto ViewDataBinding in the same way, so I keep this file consistent with them. I am not inventing a new abstraction. One detail needs care: onFieldChange in ViewDataBinding takes (fieldId, Object, localIndex). The current M signature is ordered (fieldId, localIndex, value), so the parameters have to be reordered or the override will not compile. The body still returns false. I also import the widgets R class so the SparseIntArray ids resolve, and I drop the l3.b_2 import.

ArticleItemBaseBinding probably needs the same treatment, or these overrides won't line up with anything, and that still needs a look. Behaviour must not move. The masks, the 0x2 value in invalidateAll and property id 50 all stay as they are. A test should bind a RelatedArticle and check that the title, subtitle and image are applied after executePendingBindings. It should also check that hasPendingBindings is false once the pass finishes.